Highlighting of the search keyword in the POI list goes wrong for some names. Lowercasing certain characters, such as a dotted capital I, changes the text's length, so the coloured range lands on the wrong characters or can overrun the text. The first case-insensitive match should always be coloured exactly.

Right now highlightKeyword lowercases fullText with Locale.ROOT, runs indexOf(searchKeyword) on that copy, and applies the resulting index to a SpannableString built from the original text. That only works if lowercasing keeps every character's position. It doesn't always: some characters lowercase to more than one char, so the lowered copy is longer. Any match after such a character gets an index that is too far to the right, and a match near the end can push the span past the original length when it is set. The fix is to search the original string directly. I scan each start position i where i + searchKeyword.length() <= fullText.length() and use regionMatches with ignoreCase true, so the index already refers to fullText. Mapping indices back from the lowered copy would be fiddly. A case-insensitive regex would need quoting and is more than this needs.

Edge cases: a keyword longer than the text never enters the loop and leaves start at -1, so the plain text comes back. An empty keyword matches at 0, which is what indexOf did before. Because regionMatches folds case one char at a time, the keyword's own case should no longer matter. The Locale import may now be unused and needs a look. A test should use a name with a dotted capital I before the keyword and check that the span covers exactly the keyword. It should also cover a name that only differs in case, and a name with no match.